The main screen's bottom navigation shows "Заказы" and "Профиль" tabs. Neither has a real screen in the app: tapping them opens only an empty placeholder section. Users should see only the sections the app actually implements: menu, cart, news and settings. Navigation, restoring the selected tab after recreation, and the navigation service's filter of app sections should all stay consistent with that shorter list.

Today BrandMainScreenMenu lists six sections: CATALOG, CART, ORDERS, PROFILE, NEWS and SETTINGS. The ORDERS and PROFILE entries build a MenuSectionFragment, which is only a titled stub, so the tabs are misleading. I could give those two stubs a real screen, but the app has no orders list or profile, so I am dropping them from both `sections` and `items`. That leaves CATALOG, CART, NEWS and SETTINGS. Because the navigation service filters against the app's sections, it probably stops offering "orders" too. Any test that relies on orders being available has to call setAvailableItems itself.

MainActivityTest now expects the four labels "Меню", "Корзина", "Новости", "Настройки". The third child, index 2, shifts from orders to news. Clicking it must put the "news" fragment tag in main_content. After recreate, the selected item's persistentUniqueIdentifier must be "news" and child 2 must still be marked selected. In NavigationServiceTest the third tab becomes the server-titled "Лента", and the filtered items become catalog and news. The strings main_menu_orders and main_menu_profile may now be unused, which still needs a look.